QuickSetupFragment's overrides don't line up with the lifecycle methods the support Fragment really calls. Its view-creation and create callbacks, and the way it passes the page argument, need to use the framework's real method names and signatures. Otherwise the quick-setup pages may never read their page number or inflate correctly.

Right now QuickSetupFragment overrides onCreateView with only an inflater and a container. The framework's method also takes a savedInstanceState Bundle, so the two-parameter version probably isn't what gets called. The factory stores the page through a method called a(Bundle), and the create hook is b(Bundle), which calls super.b. Those single-letter names are unclear. They don't say what the framework invokes, so I can't trust that onCreate ever runs and reads the "page" argument from getArguments(). The sibling fragments have the same problem: AppListFragment, PeripherieFragment and NotificationActivity use c, i and a(int) in place of onActivityCreated, onPause and getString, and they need the same treatment.

The fix is to use the real names: setArguments in the factory, the three-argument onCreateView, and onCreate with super.onCreate. I'm not adding shims or keeping the short names around, because the @Override annotations should make the compiler catch any mismatch. The comment still holds: if "page" is missing, getInt returns 0 and the welcome page shows. A test should create the fragment through the factory with a page value and check that onCreate reads that value back. It should also check that leaving out the argument gives page 0.